Working out which document a new child belongs to is copied into several child-insertion methods of both the base DOM wrapper node and its XTL runtime subclass. Each copy repeats the same Document-versus-owner-document check. This is a refactor with no change in behaviour: the rule should live in one place so the copies cannot drift apart.

Each insertion method in XTLRuntime (two append paths and insertBefore) and in XMLDOMNode (appendChild, insertBefore, replaceChild) computes the target document inline. It uses the node itself when its type is DOCUMENT_NODE, because a Document's owner document is null, and otherwise getOwnerDocument(). That document is then compared with the incoming child's owner, and the child is deep-imported when they differ. Getting the Document case wrong would make the comparison against null and break imports into a bare document, so the rule is worth stating once with its reason.

I'll put a package-private nodeDocument() on XMLDOMNode, so the subclass XTLRuntime inherits it, and replace every inline expression with a call to it. The import and insertion logic stays as it is. replaceChild calls the expression without a null guard on node, and the helper keeps that, so behaviour is unchanged there too. Tests should pin down that appending a foreign node into both a Document and an Element still imports a copy and leaves the original in place.